The "Stack step height" field in the Mod Menu config screen has a hard-coded minimum of 0.6. A comment says this must match the default step height that the climbing goal restores when it stops. That duplicated number can silently drift if the default ever changes. The config screen's lower bound should always follow the goal's actual default.

Right now the config screen builds the "Stack step height" double field with setMin(0.6), and a comment explains that 0.6 matches DEFAULT_STEP_HEIGHT, which StackOnZombieGoal.stop() restores. The constant is private in StackOnZombieGoal, so the screen can't reference it and has to repeat the literal. If someone changes the goal's default, nothing ties the two together, and the screen could allow values below the restored default or forbid values that should be valid. The comment is the only thing keeping them in sync.

The simplest fix is to make DEFAULT_STEP_HEIGHT public in StackOnZombieGoal, import the goal into the mod menu class, and pass the constant straight to setMin. The explanatory comment then becomes redundant and can go. I prefer this over copying the value into a config-side constant, because that would just move the duplication. The behaviour stays identical today: the minimum is still 0.6, and the default (2.1), the max (5.0) and the tooltip don't change. The only wider effect is that the client class now depends on the ai package. That seems fine since both are in the same mod, but I'll check the client entrypoint loads cleanly. A test would check that the field's minimum equals StackOnZombieGoal.DEFAULT_STEP_HEIGHT.